In the chat screen, when a photo pick comes back successfully but carries no picture, the chat still sends an image message, reusing the previously sent picture. A pick that yields no picture should send nothing, so users never resend an old image by accident.

In ChatActivity's onActivityResult for the photo request, doPhoto stores the chosen path in lastIntent under KEY_PHOTO_PATH. The code then reads that path back, converts it with ImageUtil.convertToBitmap, scales it with picZoom at 220.0 and uploads it. lastIntent is long-lived, and picPath probably also survives between picks, so when a result arrives with null data, doPhoto likely writes nothing. The read then returns the path from the last pick, and that picture goes out again. My fix is to clear picPath and remove KEY_PHOTO_PATH from lastIntent before calling doPhoto. After doPhoto, if the path is still null, I hand off to super.onActivityResult and return before any bitmap or upload work.

I could instead guard on data being null. But that would still miss a non-null intent that doPhoto cannot resolve, and only clearing the stored state rules out stale reads in every case. ChatJobsTest should pin this down. After a normal picture send, it should deliver RESULT_OK with null data to the same pick, let things settle, and check that the list adapter's row count has not changed.